The report-user screen and several other screens open the image/library picker by passing the bare number 2 as "choice_mode". Nobody reading the code can tell that 2 means multi-select. These callers should use a named multi-select value from the shared config, so they stay consistent and readable.

In YlReportUserFragment the photo-album opener hides the keyboard and builds a Bundle. That Bundle holds "choice_mode" as 2, "maxCount" as 4 and "selectItems" as mSelectorImages. It then calls YlPageManager.openPageForResult for "image/library" with REQUEST_CODE_PHOTO_ALBUM. The 2 is a magic number that the picker decodes as multi-choice. The same literal appears in PictureSelectView, the studio publish fragments and the feed topic create fragments. A reader has to know the picker's internals to understand it.

I'll reference Constants.PhotoAlbum.CHOICE_MULTI from cn.lorlarix.sdk.app.config and add that import. I'll use it rather than a local constant in each class, so every caller shares one definition with the picker. This only works if CHOICE_MULTI equals 2. I still need to check that, because otherwise the picker's behaviour changes silently. The bundle keys, maxCount and the request code stay as they are. A test should check that the picker opened from the report screen still allows selecting up to four images.